The user-specified server address (set through the factory's IP/port setter) is stored in fields and accessors named as if they were a session id and a session count. Anyone reading the arbitrator or the controller interface has to know, from a comment, that the "session id" is really a host and the "count" a port. We want these names to say what they hold, so the override path is readable and less easy to misuse. Behaviour must stay the same.

Today the arbitrator decides whether to skip DNS and go straight to the private online path by checking that session.getSessionId() is non-empty and session.getSessionCount() is above 0. When it enters privRunning it then passes those two values to OnlinePrivHandler as host and port. A comment explains the mapping, which shows the names mislead. The values come from static fields on OralEvalSDKImpl, which the factory's IP/port setter fills with a comment of the same kind.

I plan to rename the concept everywhere it appears instead of adding new accessors beside the old ones. Renaming the SdkController methods to getServerIp and getServerPort, and the static fields to serverIp and serverPort, means the compiler catches every caller. Keeping both sets of names would leave two ways to read the same value. In this file both places that use the pair, the state-machine choice and the privRunning handler, have to change together so they test the same condition. The comparisons stay the same: a non-empty IP and a port strictly greater than 0. The log line and the change to _useOfflineWhenFailedToConnectToServer are kept. Only the names in the message change.

Other uses of the old accessors need a look, since any leftover caller will fail to compile. A test should pin down that an empty IP, or a port of 0, still falls back to ServerConfig.getAddress. It should also check that a set IP with a positive port reaches OnlinePrivHandler unchanged and turns off offline fallback.